The promotion detail screen has two problems. It crashes when the promotion's log list comes back empty, when it should just show no rows. It also misjudges whether a promotion has started or ended when the start, end or current time falls in the afternoon or evening. Empty logs should render cleanly, and 24-hour timestamps should be read correctly.

In splitItems, the first entry of detailModel.getList() goes into headItems and the rest into restItems when the list has more than one element. Any other size falls into the else branch, which calls get(0) without checking. A single entry works, but an empty list throws IndexOutOfBoundsException, and the method's own doc comment says as much. I'm narrowing the else to a size-equals-one check so an empty list leaves both collections empty. That is simpler than guarding the caller. It also keeps the clearing at the top, so repeated results still don't duplicate rows. HeadItemAdapter's doc then needs to say headItems holds at most one entry, and its getCount and getView probably need a look to confirm they cope with zero items.

The time comparison parses getPromotStarttime, getPromotEndtime and getCurrenttime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no AM/PM marker, so a value like 13:00 is not parsed as intended and the ordering between start, end and current can come out wrong. I'm switching to HH, which is presumably the server's 24-hour format. Tests should cover an empty list, a one-item list, a multi-item list, and times on either side of noon.